In the dare screen, the local names for the on-screen controls say nothing about what the controls do. The two answer buttons are called firstGame and secondGame, or firstGame1 and secondGame2, and those names are easy to confuse with the real firstGame view that moves play on. The menu button, the options text and the knocked-out player's name have equally vague names. I want each control named for its role, with no change in behaviour. Today it is too easy to wire the wrong button when editing this screen.

In the dare activity, button11 and button12 are the "lost the dare" and "did the dare" buttons. onCreate wires button11 to loseCheckListener and button12 to scoreAndContinueListener. The local variables that hold them are called firstGame and secondGame in onCreate and in the two listeners that show a new order or dare. In the lose handler they are called firstGame1 and secondGame2. imageButton14, which opens the dialog, is held in dialog2. textView58, the view hidden when a choice is made, is held in question.

The real problem is in the lose handler. There, a view named firstGame, which is probably a field, is made visible and given firstGameListener so play continues. It sits next to local buttons named firstGame1 and secondGame2 that have nothing to do with it. Elsewhere, locals named firstGame probably shadow that same field. A reader can easily take button11 for the "continue to first game" control, or change the wrong one. The String in that handler that keeps the removed player's name is called lose, which hides what it holds.

I will rename by role. button11 becomes lose and button12 becomes success in every place they are looked up. imageButton14 becomes menu. textView58 becomes options. The player-name String becomes loser. That last rename is required: once the Button in that handler is called lose, a String with the same name in the same scope would not compile. Giving the buttons role names also stops them from shadowing firstGame, so firstGame in the lose handler clearly means the continue control. I choose names over pulling the views into fields. The listeners already call findViewById each time, and changing where views are held would go beyond a naming cleanup. The sibling activities (secondGame1, secondGame2, secondGame3) get the same kind of renames, such as sentenceView, start and done, so the project reads consistently.

Behaviour has to stay exactly the same. Each lookup keeps its resource ID: button11, button12, imageButton14, textView58, button38, button39, textView4 and textView5. Each listener stays attached to the same view. In the lose handler, the name is still read from playerNames.get(id) before the player is added to losers and removed. The single-player-left branch still shows the winner and gamesCollection. The other branch still shows the loser's name through name1 and makes firstGame visible with firstGameListener. In that handler I rename only locals and leave firstGame, gamesCollection and their listeners alone.

The risk is missing a use. If any reference to the old String lose stayed in that handler after the Button takes the name, it would point at the Button and fail to compile. I must also check that name1.setText gets loser and not the Button. The variable names choice1, choice2, name, name1, order and dare stay as they are.

A test should click through the screen and confirm that pressing button11 removes the current player and shows the lose text or the win state. Pressing button12 should follow the score-and-continue path. The menu button should still open the dialog. After choosing an order or a dare, textView58 and the two choice buttons should be hidden and button11 and button12 shown. A check with two players, where one loss ends the game, would confirm that the single-player-left branch of the lose handler still sets the right text and visibility.